The TransferDetail loading skeleton and its agreement state setup lean on opaque helper references such as w2.n0_2.a, q1.g_2.a(12f) and f0.g_2.r(...). A reader cannot tell what shape is drawn or what kind of state is created without chasing those references. I want this section expressed with the standard Compose shape and state APIs, so the rectangle background, the rounded shimmer placeholders, the circular avatar placeholder and the remembered checkbox states read plainly. Rendering and behaviour must stay exactly the same.

Right now the skeleton block in TransferDetail fills its outer modifier with white behind a shape taken from w2.n0_2.a. It then clips shimmer placeholders with q1.g_2.a(12f), q1.g_2.a(8f) and q1.g_2.a(6f), and clips the 60f circle placeholder with the bare q1.g_2.a. Further down, the two agreement entries and the toggle are remembered through f0.g_2.r(value, policy), with a structuralEqualityPolicy. From how they are used, the parameterized calls are probably rounded-corner shapes, the bare one a circle, the background shape a rectangle, and f0.g_2.r a mutable state factory. But nothing in the names says so, which is the whole problem.

I'll swap in RectangleShape, RoundedCornerShape(n.dp) with the same 12, 8 and 6 values, CircleShape, and mutableStateOf(value, policy). I'm not picking an alternative such as a local alias for the opaque helpers, because that would only rename the mystery. The platform APIs are what anyone maintaining Compose code will recognize.

The edge case is units. The old calls take bare floats like 12f. I'm assuming those are dp corner radii, so I'm writing 12.dp and not a plain Float. The Float overload of RoundedCornerShape is in pixels, so using it would change the rendering. I should confirm q1.g_2.a(Float) really is the dp variant before relying on this. Likewise I need to check that the bare q1.g_2.a is the circle shape and not some other constant, and that f0.g_2.r takes the initial value first and the policy second, as mutableStateOf does. The policy object and the later casts to d2.m1_2 stay as they are. mutableStateOf returns a MutableState, which should satisfy that cast if d2.m1_2 is the state type, but that still needs a look.

For imports, only RectangleShape needs adding. RoundedCornerShape, CircleShape, the dp extension and mutableStateOf need to be resolvable too, so I'll check they're already imported in this file and add any that are missing. A test should pin down that the skeleton still renders the white rectangular background with 12, 8 and 6 dp rounded placeholders and a circular avatar. It should also check that both agreements and the toggle start unchecked and toggle independently, since each state is created with false.